UploadTask's names say things the code does not do. The runnable it hands to the upload handler is called "onSuccess", but it runs on every handler.onResult call: once per server response and again for the final message, failures included. The local for the bytes still to send is called "lackSize". Please rename both so readers and callers are not misled. Behavior must stay exactly the same.

Today the UploadTask constructor takes a Runnable named onSuccess, stores it in a public field of that name, and in run() assigns it to handler.callback. The class comment already admits that every handler.onResult call posts it, per server response and for the final message, not only when the upload succeeds. So the name promises something the code does not do, and a caller could put success-only logic there and see it fire on errors. I'll rename the parameter and field to callback, which matches handler.callback and describes it honestly. I'll also update the comment. I'm not changing when the runnable fires. That would mean touching UploadHandler's dispatch, and that is a different change. Because the field is public, I need to look through the project for anything reading task.onSuccess. Positional constructor calls are not affected.

In the chunking loop, lackSize is fileLen - seek, the bytes not yet read. I'll call it remaining. The logic stays as it is. Only when it is positive is a slice of at most 4 * 1024 * 1024 bytes read, and the partseq comes from seek divided by the same size. This is a pure rename, so a test only needs to confirm that behavior is unchanged. The callback should still run on each onResult, including failure results. A file that is not a multiple of 4 MB should still produce a short final slice.